The cart code in our database helper is hard to read. The `onUpgrade` override takes parameters named `i` and `i1`. Several arrays are declared on one line and assigned on the same line after a semicolon. The running totals for the cart invoice are kept in a bare `j`, and in the payable-total method that `j` holds the discount, sitting next to `j_bedone`.

I want these names and declarations to say what they hold, so the invoice arithmetic is easy to check. Behaviour must stay exactly the same: the same strings, sums and error paths.

`DatabaseManager` backs the shopping cart, and the invoice numbers come from a few small loops over `tbl_Product`.

- **Undiscounted total.** One loop walks the seller's rows and adds `Integer.parseInt(cursor.getString(6)) * cursor.getInt(1)` into `j`. For example, 1000 × 3 plus 500 × 1 returns "3500".
- **Discount.** Another loop does the same over rows with `Tedade_Kharid_Shode > 0`. It adds `PriceTak * count - Last_price * count` only when `Last_price` is non-zero and lower than `PriceTak`.
- **Payable total.** `get_Jame_Faktor_QabekPardakht` parses the two helper results into `j_bedone` and `j` and returns `j_bedone - j`.

Reading that last line cold, nothing says `j` is the discount. You have to follow the call to `get_Jame_Faktor_Takhfif` to learn it. The id and count helpers, and `Del_Product_hazfshodeh_az_database`, also write split declarations such as `int arr_id[];arr_id = new int[...]` on one line. That looks like two statements crammed together and hides the simple fact that the array is sized by `get_Tedade_Product_yak_seller_Sabad_Kharid`. `onUpgrade(SQLiteDatabase db, int i, int i1)` doesn't say which int is the old version.

I'll keep the fix to naming and declaration form only:

- Give `onUpgrade` the parameters `oldVersion` and `newVersion`. The body ignores them anyway and just drops `tbl_Product` and calls `onCreate`.
- Fold each split array declaration into a single initialised declaration.
- Rename the running sums to `jam`, which reads as the total in the project's transliterated naming.
- Rename the discount in the payable method to `j_takhfif`, so the subtraction reads "undiscounted minus discount".

I could pull the two summing loops into a shared helper, since they are nearly identical. I could also change the string-returning helpers to return ints, so the payable method wouldn't need `parseInt` inside a try. Both would change how callers and the error-toast paths behave, and the methods' comments document string outputs like "[12, 7]" and "3500". Those changes belong in their own piece of work. The other cart activities are getting the same kind of rename-only pass, such as `pDialog` and `url_Sabte_Sefaresh` in the third cart step, so staying purely cosmetic here keeps the whole set consistent.

There are no new edge cases, because no expression changes. It still needs checking that the new names don't shadow anything:

- `jam` is local to each method body, declared inside the try after the query.
- `j_takhfif` stays scoped to the payable method.
- `oldVersion` and `newVersion` are only parameters.

I also need to confirm that every use of the old `j` in those three methods is renamed. That covers the `+=` inside the loops, the `String.valueOf` return and the final subtraction, so nothing is left referring to an undeclared variable.

Nothing outside this file has to change for this class. All the renamed identifiers are locals or parameters, and method signatures keep their names and types, so callers like the cart activities compile as before.

A test should pin down the current outputs so the rename is provably inert:

- Two rows with `id_product` 12 and 7 still give "[12, 7]", and no rows give "[]".
- The count helper still gives something like "[2, 1]".
- Rows of 1000 × 3 and 500 × 1 sum to "3500".
- `PriceTak` 1000, `Last_price` 800 and three items give 600.
- A `Last_price` of 0, or one that is not lower than `PriceTak`, adds nothing to the discount.
- `get_Jame_Faktor_QabekPardakht` returns 3000 − 600 = 2400 for matching data.
- If either helper returns its error text, `get_Jame_Faktor_QabekPardakht` still returns 0.